MatchMarketsTest builds GamesByEventViewModel with a null event-list holder and a null casino app repository. The view model's player markets now read the shown event's stored games through its app repository, which can no longer be null, so the test no longer fits the constructor. The test should build the view model from real, database-backed pieces, following the argument order of ServiceFactory case 18.

Today the test builds the view model as ProfileRepository(), EventListHolder(null), then four nulls, then a CasinoNavigationUseCase over the event DeltaRepository. That worked while appRepository was nullable. The view model now takes a non-null app.casino.AppRepository. playerMarkets reads the event's stored games through GamesByEventLiveData at target 0, which goes through that repository. Its documentation names it as the games-by-event AppRepository, kind 7. So the null stops compiling, and a markets test without the repository would not exercise the real read path anyway.

I could put in a stub repository, but the test already opens the Room database and wires real sources. So I build the real chain from its DAOs. For the repository: AppRepository(7, BatchRepository(GameWriter(db.gameDao()), null), BalanceHolder(DatabaseWriter(db.ticketSyncer()))). For the holder: EventListHolder(ListSubmitter(ItemListWriter(db.gameDao2()), null, null)), since the documentation says the dataSource holds the app's ListSubmitter. The markets source, the odds source and the continuation store stay null as before. MatchSelectionRowsTest builds the view model the same way and needs the same wiring and imports. The test should still pin down that playerMarkets and searchState emit for the shown event once observed. I will also check that the kind-7 repository returns the stored games rather than an empty state.